Two gaps need covering. First, a child added to `ListLayout` without its own layout params, such as a plain `TextView` holding "wrapped", cannot be placed properly. Such a child should get wrap-content sizing and be laid out at its measured width, and `RenderingVisitor` should then report its left and right edges correctly. Second, on a Redmi Note 8, a `RenderingVisitor` built with 10 should pick `SmallDisplaySizeQuirk` as its target. Tests should cover both cases.

Today `ListLayout.onLayout` sizes each child from `params.width` and `params.height` and casts every child's params to `ListLayoutParams`. A view added with plain `addView(view)` breaks this. It either gets params that are not `ListLayoutParams`, or wrap-content constants that turn into nonsense sizes. To fix it, the layout needs to supply wrap-content `ListLayoutParams` as its defaults. It also needs to measure children in `onMeasure` with `measureChildWithMargins`, subtracting the decor insets, and then lay them out from `getMeasuredWidth` and `getMeasuredHeight`.

The existing explicitly sized child still expects 12/86, and that should hold because exact params measure to their own size. In the existing test in this file I add a `TextView` with default params. I also have to call `measure` before `layout`, using exact specs of 1080×500, because otherwise measured sizes are zero. The test checks that the text's measured width is positive, so the check is not trivially zero. It also pins the text's left edge at 12 and its right edge at 12 plus that width, which ties `RenderingVisitor` edges to measured geometry rather than to the params.

For the quirk, the existing test checks that 10 gives a null target, then sets the brand to "google" and checks that 11 gives a null target. I then set the model to "Redmi Note 8" and assert that a visitor built with 10 yields an instance of `SmallDisplaySizeQuirk`. That needs the new imports. How the selection logic keys on the model still needs a look on the visitor side.